In the notification code, the bitmap decoded from the launcher icon is stored in a variable called remoteViews. The name is misleading because the value is just the notification's large icon. Rename it so readers can tell what it holds. Notification behaviour should not change.

In NotificationUtils, the method that builds the running-service notification decodes R.mipmap.ic_launcher with BitmapFactory.decodeResource. It stores the result in a local Bitmap named remoteViews and later passes that to setLargeIcon on notificationBuilder. The name points to Android's RemoteViews class, which is used for custom notification layouts. Anyone reading the builder chain could think a custom layout is involved, when this is only a plain bitmap. This sits alongside similar clarity renames, such as the vague picker parameter names in SoundActivity.

I'll rename the variable to largeIcon, which matches the builder method it feeds. I won't inline the decode call into setLargeIcon, because keeping a named local makes the intent obvious. The variable is local, so the only other use to update is the setLargeIcon call. No tests are needed because nothing changes at runtime. A successful compile is enough check.